Several Robolectric tests for the room's request middlewares each carry their own copy of the same scaffolding. Each copy starts a local HTTP server that answers paths from a map and records every request. It points the app's "server_host" preference at that server, builds a LiveStore from a default LiveState, records every action the store emits, and polls the main looper until an action of a given type appears. Because the copies are identical, they have to be kept in step by hand, and each new middleware test has to paste them again. The test classes should share one harness. Their assertions and behaviour must stay exactly as they are.

Today this test class builds everything itself in setUp. It creates an HttpServer on 127.0.0.1 with an ephemeral port. Its root context handler appends "path body" to asked and replies with answers.getOrDefault(path, "{\"errno\":0}"). It writes the server's address into PreferenceUtils under "server_host". It then constructs a LiveStore from a LiveState built with an empty string, false, an empty map, IgnoredAction.INSTANCE, Screen.Half.INSTANCE and Snap.Preview.INSTANCE. It adds LiveRankMiddleware and LiveRedEnvelopeMiddleware to the store and subscribes so that every state's action lands in seen. tearDown stops the server. A private waitFor idles the main looper through Shadows up to 500 times, sleeping 10 ms between tries, and throws an AssertionError naming the type and listing seen. DateChatMiddleWareTest and RoomRequestMiddlewaresTest carry the same block with only the middleware list changed. That duplication is the whole problem.

I plan to move all of this into one shared class in the com.baidu.searchbox.live test package. It will own answers, asked and seen as public final concurrent collections, and it will provide start, stop, a store method that takes middlewares as varargs, and waitFor. Each test keeps its field names by aliasing them: answers = room.answers, and the same for asked and seen. That way the bodies of the test methods don't change, apart from calling room.waitFor in place of the deleted private method. The existing seen.clear() calls between the three grab rounds still work, because seen refers to the same list object the store writes into.

One alternative is an abstract base test class holding the fields and the @Before and @After methods. I prefer composition. A base class fixes the setup order and forces every test to use the default answer. Some tests probably need a different fallback body or need the query string recorded. So start gets an overload that takes the fallback answer and a withQuery flag, and plain start() keeps the current "{\"errno\":0}" default with no query, which is exactly what this class uses now. I'm also exposing static serve and reply helpers for tests that want their own handler while still pointing "server_host" at a local port. Those probably belong to tests not listed here; I still need to check which ones.

The edge cases are about keeping behaviour identical. The recorded string has to stay "path body", with nothing appended when withQuery is false. The red-envelope test checks that asked.get(0) contains "red_envelope_id=e1", so the body text must not change. The store has to be built from the same initial LiveState. Middlewares have to be added in the order passed, so rank comes before red envelope, as today. waitFor must keep its 500 × 10 ms polling and the same failure message, so existing failures still read the same. stop should tolerate being called after a failed start, so I'll guard against a null server.

Along with this class, DateChatMiddleWareTest and RoomRequestMiddlewaresTest switch to the harness in the same way. Their now-unused imports go away: Looper, PreferenceUtils, IgnoredAction, LiveState, Screen, Snap, HttpServer, Shadows, and the java.io, java.net and concurrent imports. This file keeps the Action, List and Map imports because the aliased fields still use them. I should also search for any other test that starts its own HttpServer the same way.

As for testing, this change is a pure refactor and adds no new behaviour. The check is that the existing assertions still pass unchanged. The rank request still yields LiveRankListResultSuccess with type 1, scope "hour" and two entries. The grab with errno 300010 is still reported as success with amount 0, and errno 1 still produces GrabRedEnvelopeResultError for "e3". The date-chat and vote/report tests must pass the same way through the shared server.